The download scanner no longer matches the rest of the download code. The download item is probably being moved to one shared set of field names, and the cfg writer and the background download service already use it. The scanner still reads and writes the old names, so the project does not build and saved downloads cannot be listed or resumed. The scanner should fill and compare items under the shared names. It must still read the same keys from existing cfg files, so downloads saved earlier load, group, deduplicate and resume exactly as they do today.

Today the scanner walks the download folders and loads each cfg into a Properties object. It copies each key into a field of a new DownloadItem. It defaults create_time to "2012年1月1日", defaults the four class keys to "", and treats a missing "bp" as false. It marks a folder as invalid when name, playeradd and count are all missing. It then works out progress and matches the service's current task. It sorts items into completed and pending lists, removes duplicates, groups episodes, and builds folder items for those groups. All of this reads fields like name, videoId, fileId, dir, isBreakpoint, isUgc and channelName.

The trouble is that these field names are not shared. The service refers to what are plainly the same fields as hasMultiSource, pageUrl, sourceUrl and fileExt. It builds the same dir/videoId/videoId.mp4 path the scanner uses for progress. The item is probably moving to one set of names: title, sourceUrl, playUrl, pageUrl, hasMultiSource, isOffline, displayName, fileExt and so on. The cfg writer and the service are moving to the same set, so the scanner has to follow. Keeping two names for one value, or adding accessor aliases, would only let the names drift apart again. The writer and the scanner have to agree field for field, so I rename every use in place. Some of the new names fit their contents badly, such as create_time in filePath, playeradd in categoryId and class_id to subclass_name in extraW to extraZ. Why those names were picked is unclear. What counts is that each key lands in the same field the writer reads it from. I check every pair against the writer so the round trip stays balanced.

The cfg keys must not change. That includes the misspelled "vidioid", "tatal_time" and "channlename", because existing files on users' storage use them. The logic must also stay exactly as it is. In the current-task match, && binds before ||, and I keep that grouping as written. Multi-source items still go to the front of both lists. Folders are still keyed by the first member's title, or by displayName for offline items. Duplicates are still matched by playUrl for plain items and by sourceUrl for the other kinds. The "共…集" count label and the summed totalSize on folder items stay as they are. The null guards before equals() in the grouping loops stay, and so do the places that have no guard. I am renaming here, not fixing behaviour.

The progress path moves from dir and videoId to pageUrl and sourceUrl. The stored dir is still replaced by the folder actually scanned. The writer rebuilds its output path from the same two fields, so the two stay consistent.

Other code outside the scanner needs a look too. Anything else that touches these fields has to be moved at the same time, or the build stays broken. That probably means the list adapters, the player handoff and the new details page that creates download items. The leftover state, isFolder, totalSize and downSize fields keep their names.

A test should write an item through the cfg writer, scan it back, and check every field. One case should cover a legacy cfg with no "bp" or "isugc", which must load as a plain item. Another should check that two offline items with the same channlename form one group. It should also check that items sharing a playUrl or sourceUrl are not listed twice. Finally, a cfg missing name, playeradd and count should still be reported as invalid.